The algorithm-type message factories in MessageRepository pick their message numbers with bare literals from 11701 to 11709. A reader cannot tell which message a number means without looking it up. The methods are not in numeric order (11703 comes before 11702), so a swapped or mistyped number would go unnoticed. Each factory should refer to its message by a descriptive name that says what the message is about. Every factory must keep producing exactly the same message number and parameters as it does today.

Each static factory in MessageRepository builds its parameters and then calls getMessage or getDeclarativeMessage with a hard-coded number. The nine algorithm-type messages use 11701 through 11709. Two of them, the invalid parameter collection size and the missing script, are declarative and take ServerMessageParameter arrays; the rest use MessageParameters. The parameter handling is fine. The only problem is that the numbers are opaque. "11704" says nothing about an invalid required parameter setting. The method bodies also look very alike, so a copy-and-paste slip in the number would be hard to catch in review.

The fix I want is to replace each literal with a named constant whose name describes the message. That ties method and number together visibly: invalidSoftParameterCountAgainstDefinition uses the "invalid soft parameters against definition" name, and scriptTypeIsNotValid uses the "script type invalid" name. The class extends CommonMessages, which probably already holds or inherits named message numbers like these. I need to check whether constants for the 11701–11709 range already exist there or elsewhere in this class and reuse them rather than adding duplicates. If they are missing, they have to be defined with exactly these values before the references compile. One alternative is to leave the literals and add a comment beside each call. I prefer constants because a comment can drift from the number it describes, while a constant is checked by the compiler and can be searched for across the codebase.

The main risk is getting the mapping wrong. The methods are not in numeric order: invalidSoftParameterCountAgainstDefinition uses 11703 and appears before invalidAlgorithmComponentInterface, which uses 11702. I have to map by each method's current number, not by where it sits in the file. The full mapping is: 11701 is the parameter collection size message, 11702 the invalid Java algorithm interface, 11703 the soft parameters against definition, 11704 the invalid required parameter setting, 11705 no algorithm spot, 11706 no algorithm component, 11707 script missing, 11708 script invalid, and 11709 script type invalid. Whatever constants I reference must hold those exact values, or users would get different message text.

The switch does not touch anything else. Parameter order stays as it is: program name before entity id values, and in scriptInvalid the script id before the algorithm entity lookup. The empty ServerMessageParameter array for scriptMissing stays, as does the fetchIdSequence().longValue() call in invalidSoftParameter, which still needs a non-null sequence. Whether a method returns a ServerMessage or a ServerMessageTemplate does not change either.

Other callers that pass these same numbers as literals, such as tests or message lookups, probably exist. I should search for 11701 through 11709 across the project. Updating them is optional, since the values are identical, but using the names there too would be more consistent.

A test should call each of the nine factories and assert the resulting message number: 11701 for the parameter collection size message up through 11709 for scriptTypeIsNotValid. The two declarative ones should also keep their parameter counts, two for the collection size message and zero for scriptMissing. If the constants live in this class or its parent, a small test comparing each constant to its expected literal would also catch any later renumbering.